The bulletin board model classes and the API client are being moved to idiomatic Kotlin properties, and the update request no longer matches them. PostingUpdateRequest should compile against the new accessors and keep its current behaviour: deleted photos with an image URL are sent as image data without the URL.

PostingUpdateRequest walks posting.photos, and for each photo whose isDeleted is true and that has an imageUrl, it stores ImageUtils.convertImageToIntArray of that URL in image and clears imageUrl. It then calls BLClientOld.getApiService().updateBulletinBoardPosting. The listing and photo types are moving from getter-style Java accessors to Kotlin properties, so those names no longer resolve. The listing now exposes its photos as photosValue, the photo's flag is deleted, and the API client is reached through the apiService property. I am only renaming here, not changing logic: only deleted photos are converted, and the null-safe iteration over a possibly null list stays.

PostingCreateRequest, PostCommentRequest and PostingCreateResultHandler need the same rename, and BulletinBoardPosting has to adjust its mapping. A test should confirm that a deleted photo with a URL ends up with image data and no URL, that non-deleted photos are sent unchanged, and that a null photo list does not fail.